In the Downloads screen, deleting a file that cannot be moved into the recycle bin must not lose track of it. Such a file should stay on disk and in the list, and no recycle-bin entry should be recorded for it. This needs a regression test, so that a failed move never leaves a stale bin record or drops a file that still exists.

The download test class already covers the empty-folder case, where the adapter has no items and noRecLayout is visible. Nothing covers the failure path of a delete. Other test classes provide helpers I can reuse. ApkActivityTest.blockRecycleBin probably makes the bin unable to accept files and returns a Runnable that undoes this. SettingsActivityTest.waitFor polls a condition. I call the unblock Runnable in a finally block so a failure here cannot leak into later tests. The action is driven through the UI, the way a user does it: long-press the first row, tap r4, confirm with delete_but in the latest dialog, then wait until deleteProgressDialog is null and isProcessing is false.

The test needs to pin down three things. The file still exists on disk. The adapter still holds exactly one item. ManagerDataBase's favFileDao returns null for the file's absolute path, meaning no bin record was written. That last check needs assertNull imported. Whether DownloadActivity already behaves this way is worth a look. If it writes the record before the move succeeds, or removes the row regardless of the result, this test will expose it.